The self clock-in screen's presenter no longer fits the shared presenter base and the Java-side widgets it uses. It looks up views through the old generic `get(id)` helper. It also writes to adapter and recycler state with Kotlin property syntax (`selectedPosition`, `stateCode`, `isJumpToDetail`), and those properties are probably no longer available in that form. The screen should build and behave exactly as before. The time strip should still highlight the right slot, load results should still drive the empty/error state, and record items should still not open a detail page.

Today `SelfClockPresenter.initViews` fetches every widget with `get(R.id.…)`. That covers the refresh layout, both recyclers, the title view, its right title, and the clock, partake-count, target-name and end text views. Elsewhere the presenter assigns through Kotlin's synthetic property access. `resetClockState` and the time-list setup write `timeAdapter.selectedPosition`. `showLoadResult` writes `clockRecordRecycler?.stateCode`. The record adapter is configured with `clockRecordAdapter.isJumpToDetail = false`. The sibling presenters (`ClockGroupView`, `ClockTaskView`, `ClearWorkTaskView`, `ChallengeTalentHallView`) show the same pattern, so this is not one screen's quirk. The shared base and the recycler/adapter classes are moving to an explicit lookup method and plain setter calls, and every caller has to follow.

The fix is mechanical, but I want to keep it consistent with what the other presenters are doing. The view lookup becomes `findView(R.id.…)`. Here the target fields are already typed, so inference should supply the generic type without a cast. Where there is nothing to infer from, as with the toolbar in the talent hall view, the type argument has to be written out. The property writes become `setSelectedPosition(...)`, `setStateCode(...)` and `setJumpToDetail(false)`. I could try to restore property syntax by adding matching getters on those classes. But the sibling files already call the setters, and matching them is simpler than reshaping shared widget classes. Calls like `setLayoutManager` and `setAdapter` are already written as method calls in this file, so they stay.

Edge cases are about keeping values identical. Reset must still pass -1 so that no time slot is highlighted after the clock state clears. The time list must still pass `currIndex` after `setDataList`, not before, so the selection applies to the fresh data. `showLoadResult` only sets the state code on refresh and keeps the null-safe call on `clockRecordRecycler`. The load-more branch only finishes loading. The padding tweaks on the right title and icon views are unaffected.

Other files need the same treatment. The lines already show a few presenters converted, and some of them need an explicit `com.zero.xbzx.R` import or `android.view.View` import once `R` and the lookup type are referenced directly. This file may need the same import check. I'd also grep the module for any remaining `get(R.id` calls and for `.stateCode =`, `.selectedPosition =`, `.reloadClickListener =` and `.adapter =` assignments on these widget types, since more presenters probably use them.

For tests, compilation is the main guard. Beyond that, a presenter-level test or instrumentation check should pin down a few things. After `resetClockState` the clock text is gone and the time adapter reports no selection. Building the time list selects the computed current index. A refresh with a failing result code puts the record recycler into that state. Tapping a record does not navigate to a detail page.